The clean-data properties panel sets each column's editor type on its table panel using bare numbers. Readers have to guess which number means a combo box and which means an ellipsis button. These calls should use the table panel's named column-type values so the intent is readable and stays consistent with other dialogs.

Right now CleanDataPropertiesPanel calls cleanDataTablePanel.setColumnType with 1 for columns 0 and 1 and with 2 for columns 2 and 3. I take those numbers to stand for TransTablePanel.COMBO_BOX and TransTablePanel.ELIPSE_BUTTON. That is the same numbering PivotAdvancedDialog uses, where 0 becomes TEXT_FIELD and 1 becomes COMBO_BOX in the same cleanup. Replacing the literals with the constants keeps the behaviour exactly as it is, provided the constant values match. I still need to check that COMBO_BOX is 1 and ELIPSE_BUTTON is 2 in TransTablePanel.

I'm not introducing an enum or a new API, because the constants already exist. Other panels being converted the same way should match, so the pattern stays uniform. The file may also need an import of TransTablePanel if it isn't already in the same package, and I should check that. For testing, it's enough to confirm that columns 0 and 1 still render combo boxes and columns 2 and 3 still show the ellipsis button.